The wallet view bindings, including ActivitySelectWalletBinding, reference their layouts through an unclear import, u10.c_2, with single-letter fields like c_2.e. Readers can't tell which layout is inflated. The bindings should point at the module's named layout resources so they read and resolve clearly.

Right now ActivitySelectWalletBinding.inflate calls inflater.inflate(c_2.e, parent, false), and its Javadoc refers to the layout as c_2.e. That name says nothing about which layout is meant, so I can't check it against the layout file without chasing the constant. The real layout is activity_select_wallet in hr.vellenex.wallet.R. I'll import that R class and inflate R.layout.activity_select_wallet. I'll also fix the doc comment so it names the layout, while keeping the note that the title, toolbar, button and list are required and that the container is the root.

The inflate logic itself doesn't change. It still inflates with attachToParent false and then calls parent.addView when asked to attach, and a null parent with attachToParent true still throws. The sibling bindings, ItemWalletBinding and the two GoRenriVex activity bindings, need the same swap so none of them depends on c_2. A test should inflate each binding and confirm the root and the required views resolve.